Tapping Yes twice in quick succession in the refresh-data dialog can start two updates at once, when only one should run. The second tap should be ignored while an update is pending, so that concurrent updates cannot collide or crash.

Right now the Yes handler checks isNotDownloading and then calls showloader() and downloadData(). The flag only becomes false inside the worker's run(), just before new UpdateStatusService(). Between the click and the moment the worker actually starts, the flag is still true, so a second queued tap passes the check and launches a second worker. Two updates then run against the same database together, and a thread may die with an uncaught exception. The doc comment also says the worker clears the flag, which is the source of the gap.

I'll clear the flag in the click handler itself, on the UI thread, before the worker exists. That thread is the one that reads it, so the check and the set happen in one step with no gap to race. The worker still resets the flag to true on success and on failure. DownLoadPopUp has the identical pattern and needs the same move. A test should press Yes twice and assert that the dialog closes, that one message is stored, and that no app thread crashes.